The order-completed success dialog still calls the old core-dialog helpers from the shared UI utils (initCoreDialog, createCoreDialogView, applyCoreDialogHeader, applyCoreDialogTitle, applyCoreDialogButton and the others). The shared dialog utilities are being reorganised, and this fragment needs to keep compiling and behaving the same against the new helper set. The dialog should still be set up in onCreate, inflate the same core layout, and show the success header, the styled title and the formatted description. Primary and secondary buttons should show their text, or be hidden when they have none.

OrderCompletedDialogFragment builds its UI entirely from the shared core-dialog helpers in com.ralrotec.ui.utils. In onCreate it calls initCoreDialog and initCoreDialogListeners before any view exists. onCreateView returns createCoreDialogView(inflater, container). onViewCreated applies a DialogType.SUCCESS header to the header line and image, styles the title, and calls applyCoreDialogButton on both buttons. setDescription formats the string resource with assetSign and passes it to setCoreDialogDescription on the description view. The utils are moving to a new set of helpers, so every one of these calls has to point somewhere new, or the fragment stops compiling.

Most of this is a one-to-one swap. setupLayout and setUpCoreDialogDismissListener replace the two onCreate calls and stay in onCreate, because the comment there says setup happens before the view exists. createDialogView replaces the view factory with the same arguments. bindHeader replaces the header call and keeps DialogType.SUCCESS and the same two views. styleTitle replaces the title call. setDescription on the view replaces setCoreDialogDescription. The string is still getString(descriptionResId, assetSign). The fragment's own override is also called setDescription, but the new call is an extension on layoutCoreDialogDescription, so it should resolve to the utils function rather than recurse. I still want to confirm that against the real signature.

The buttons are the one place without a direct match. I have no per-button styling helper to move to, so I pass each button's current text back through setTextOrGone, using text?.toString(). My reading is that this keeps the text and hides a button whose text is null or empty. That probably covers what applyCoreDialogButton was needed for here, but I should check what the old helper did beyond visibility, for example styling or click wiring, before relying on it. If text was set elsewhere after onViewCreated, this check would run too early. The order of calls suggests text is set earlier, but that deserves a look.

The old import list goes away with these calls, and the other callers of the old helpers also have to move. A test should confirm four things: the dialog inflates, the success header and title render, and the description shows the formatted asset sign. The fourth is that a button with empty text ends up GONE while one with text stays visible with that same text.